In the observation rounds dialog, sorting by name and then closing the dialog right away, before the residents have been listed again, can crash the app. Closing at that moment should dismiss the dialog cleanly and leave the observation rounds screen open.

Tapping Sort by name in ObservationRoundsDialog seems to start a background relisting of residents into dynamicResidentsLayout, and Search stays disabled until that finishes. If Close is tapped during that window, the dialog's view goes away while the pending work probably still touches the view or requireView/requireContext when it completes. That would throw after the fragment is detached and take down ObservationRoundsActivity. I still need to find exactly where the completion callback reaches into the view, and guard it or cancel the work when the view is destroyed, instead of just disabling Close while sorting, which would make the UI feel stuck.

The regression test should do a full sort first with the existing sortsByNameFromZToA helper so the dialog is in its normal state. Then it taps sortByName and close back to back, waits for background work to finish, and asserts two things: the dialog's view is null, meaning it really closed, and the activity is not finishing, meaning nothing crashed.